In the loan screen, the field bound to the apply button is named tv_confirm. That name says nothing about what the view is and does not match its layout id, apply_btn. We want the field named after the apply button, both in the fragment and in its view binding. The button's click handling and its show/hide behaviour should stay the same.

LoanFragment_ViewBinding finds the view with id apply_btn, casts it to TextView, and assigns it to target.tv_confirm. It also attaches a DebouncingOnClickListener that calls onViewClicked, and unbind clears the field. The fragment declares TextView tv_confirm under @BindView(R.id.apply_btn). It shows the button when data.getType() equals "1" and hides it when the type is some other non-empty value. The name is a leftover that misdescribes the view, and the same kind of cleanup is happening in PlatformFragment, WelcomeActivity and MineFragment.

Because the binding class assigns the field directly by name, renaming it in the fragment alone would break compilation. I rename it to applyBtn in both places. In the binding class I also update the description strings passed to findRequiredView and castView, so that a missing-view error names the correct field. Unbind must set applyBtn to null. The listener field view2131296388 and the debounce behaviour stay as they are. I should search the project for any other reference to tv_confirm on this fragment. A test should check that the button still binds, still triggers onViewClicked, and still becomes visible or gone depending on the type.